The shared helper that prints "Random item from list: " with a picked item is called from many demo classes and activities. Its class is named `a_2` and its method is named `A`. The names say nothing about what the helper does, so a reader has to open it to understand each call site. We want the helper and its method to have descriptive names, and every caller across the project updated to use them. Printed output must stay exactly the same. The code should read clearly without changing behaviour.

In this class, every routine that shuffles a list follows the shuffle the same way. It calls a_2.A with a new StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom, and System.out. That includes the seeded cases, the randomForPair and randomFor cases, shuffleAndPrint and shuffleAndReturnLabel. The helper probably appends the item to the builder and prints the result to the stream. I infer that from the arguments and the call sites, not from the helper's name. The class is imported from android.support.v4.media under the name a_2, and the method is a single capital letter. Neither name is clear. That is the whole problem: the behaviour is fine, but the code is opaque.

The other call sites follow the same pattern. Some files import a_2 the way this one does. Others, such as Gselpj9Activity and several PlaceholderActivity and FillerRoutines classes, use the fully qualified android.support.v4.media.a_2.A inline. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package. Keeping the package means each import only needs its last segment changed, and the fully qualified call sites keep their prefix.

I considered two other options. The first is to inline the StringBuilder append and the println at each call site, which would remove the helper altogether. That duplicates the same two operations in many places and makes the already long lines longer. The second is to add the well-named class and leave a_2 in place as a forwarding shim. That keeps the unclear name alive and gives two ways to do one thing. The helper is internal to the project, so no outside consumers need a transition period. A straight rename is the simplest choice.

The argument list does not change: the same StringBuilder prefix, the same cast pick, the same System.out. The Random passed to pickRandom stays as it is, so the separately seeded shuffle generators and the fresh new Random for the pick both behave as before. In shuffleAndReturnLabel the return value "mitten" is untouched. Some callers pass a raw ArrayList and cast the pick to String. That cast happens before the call, so the parameter types are unaffected. The one thing I still need to check is the rename of the helper's own source file: its file name must match StringBuilderHelper, and it must not clash with any other class already in that package.

Everything that references a_2 has to move in the same change, or the build breaks. That covers the imports in this class and in the FillerRoutines and PlaceholderActivity variants across the demo packages, plus every fully qualified use. I will run a project-wide search for "a_2" and for ".A(new StringBuilder" after editing, to confirm nothing still points at the old names. Reflection or string-based lookups of the old class name are unlikely for a helper like this, but the search will catch them as well.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should capture System.out around one of these routines, for example shuffleAndPrint. It should assert that the printed line starts with "Random item from list: " and ends with one of the list's items, either "integrity" or "wardrobe". A second test should confirm that shuffleAndReturnLabel still returns "mitten". Those two checks show that the rename left the printed output and the return values unchanged.